The custom views in this package depend on home-grown helpers in com.ixvonix.lib for constructor null checks, default-argument bridge markers and string concatenation. These duplicate what the Kotlin standard runtime already provides. Move the views, including DoubleHintsOpenGiftView, onto the standard runtime equivalents so the code follows familiar conventions and the duplicate helpers can eventually be retired. Behaviour must stay the same.

DoubleHintsOpenGiftView currently imports ConstructorMarker and NullChecks from com.ixvonix.lib. Its one- and two-argument constructors delegate through a five-argument bridge that takes a ConstructorMarker, with mask 6 or 4: bit 2 nulls the attributes and bit 4 zeroes the style. Each public constructor except the bridge then calls NullChecks.checkParameterNotNull on context. These helpers are the same ones the Kotlin runtime ships as DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I swap the imports and the three call sites. The bridge signature takes DefaultConstructorMarker instead. Nothing calls it except the two constructors in this class, which pass null, so the parameter type is invisible to other callers. DisplayUtils has no runtime counterpart and stays as it is.

The change needs to be done the same way across the sibling views, so every one ends up on the same helpers. In CircleTextView, RewardNotifyView and LongPressGuideView, NullChecks maps to Intrinsics. In SettingsHighlightAreaItem, Preconditions and Styleable are swapped out. RewardNotifyView also uses checkValueNotNull and concat, which map to checkNotNullExpressionValue and stringPlus. The lib classes should not be deleted until I have checked that no other code in the project still imports them. For tests, I want one that builds this view with each constructor form and confirms it inflates. Another should confirm that a null context still throws from the parameter check.